The send loop in UpMsgSender has dead and redundant code around writing messages. There is an `if (false)` block that throws a null AOIException, and casts that assign the message back to itself. This makes the locked write path harder to read and maintain. The wanted outcome is the same behaviour with that clutter gone.

Inside the synchronized block on connection.stateLock, the sender starts with an `if (false)` guard that throws `(AOIException) null`. It can never run. It probably exists only so the compiler accepts a catch or throws clause for AOIException, so I need to check whether a catch for AOIException around this block still compiles once the throw is gone. If it does not, that handler or the throws clause has to be adjusted too.

Several branches also cast the message and store it straight back in `message`: the POST branch after setting the content encoding, the REG else-branch, and the LOG branch. Those reassignments change nothing, because the object is the same. The POST cast is still needed to call setContentEncoding. The REG and LOG branches need no cast at all and just call connection.writeMessage(message). Behaviour should not change. A test should confirm that POSTs still go out with the identity encoding and that REG and LOG messages are still written in order under the lock.